The status panel in the HUD shows only the bars and never a portrait. It should show the portrait of the character currently on display, taken from that character's own sprite sheet and facing down. This lets players see at a glance whose stats they are reading.

Right now getIcon always returns null, so the status panel draws bars only. Each actor already carries a resourcePath pointing to its sprite sheet. I can build a SpriteSheet from that image with a 3×4 frame layout and select frame index 1 as the down-facing pose. Loading an image is not free, and getIcon is probably called on every frame the panel draws. So I cache the sheet along with the actor it was cut for, and rebuild it only when getCurrentActor returns a different actor. I compare by identity, which is enough because the cache follows whichever object is shown.

If Image.createImage throws an IOException, I set the icon to null so the panel falls back to its current bars-only look. The failing actor is still recorded, so the load is not retried every frame. A null current actor would still need a guard before resourcePath is read. Tests should check that switching actors refreshes the portrait, that repeated calls return the same sheet, and that a missing image gives null.